When a transaction to validate carries several cards and none is marked as the default, the validation screen does not reliably show the first card. It should open on the first card in the list, so the user confirms the operation they expect.

The validation flow chooses which card's context feeds the validation screen, probably by looking for the one marked as default. With a single card, or a flagged default, that works. When the response lists two or more contexts and none is flagged, the choice is probably left unset or lands on another entry, so the screen's title and details may not match the operation. The fix I want is a fallback to the first context in the list when no default exists. Taking the first keeps the server's own ordering, rather than picking the last entry or failing.

A test should start from an existing operation response and append a second context, "ctx-2", whose title metadata reads "Autre carte". It should wait until the flow has made both of its expected calls and loading has ended. Then it should check that KEY_TITLE_TX on the ValidationContextFragment is still "Virement", the first card's title. Cases with one card or with a flagged default should still be checked for unchanged behaviour.